The version migration test hard-codes 58047 as the expected stored version code, both after a fresh install and after the folder migration. The test breaks on every version bump even though the migration still behaves correctly. The test should check against the app's actual current version code. The preferences should also be opened with a named mode instead of a bare 0.

In `dossiersDeplacesUneFoisApresMiseAJour`, the test opens the "app_prefs" preferences. It asserts that `last_version_code` equals the literal 58047 right after the first start. It then simulates a 5.8.026 install by writing 58026 and triggers the migration. Once the moved folders are checked, it asserts 58047 again. That literal is meant to be whatever version the manifest declares, so it goes stale at the next release. Both assertions should read `BuildConfig.VERSION_CODE` instead. That means importing the `BuildConfig` of the `com.tallevio.prismandroid` package. The application class lives under `com.normetec`, so the import is not obviously right, and I should confirm that this is the build's namespace and that Robolectric sees the same version code the manifest declares. While I'm in there, I'm replacing the bare `0` mode with `Context.MODE_PRIVATE`, which has the same value but says what it means.

The 58026 seed value stays a literal on purpose. It stands for a specific older install and has to stay below the current code for the migration to run. What the test should keep pinning down is unchanged. The first start records the current code. The migration moves the prism and carto folders out of external storage exactly once. The stored code then matches the build. A later start moves nothing more. Other cleanups elsewhere, such as renamed locals and dropped no-op calls, don't affect this test.